The passenger deeplink screen is a pass-through, but today it can stay open with nothing to show. This happens when a link matches no handler, including a missing link. It also happens after the two paths that forward the user to the dashboard without waiting for a result. The screen should close itself in all of these cases, so the user never lands on an empty screen.

PassengerDeeplinkActivity passes the intent's data, which may be null, straight to deepLinkManager.handleDeepLink. That method loops over createRideStrategies and calls any strategy whose isApplicable accepts the URI. It returns nothing, so the activity cannot tell whether any strategy took the link. When none does, the activity just sits there. Two callback paths also leave it open. Each builds a dashboard intent with FLAG_ACTIVITY_REORDER_TO_FRONT and the wrapped dl, then starts it with plain startActivity. The ride link is finished through onActivityResult, but these two paths never reach that point, as the existing comment admits.

I'll have handleDeepLink return a boolean that is true when at least one strategy was applicable. The activity then finishes when it gets false. Behaviour for handled links stays the same, first-visit flag included. The loop does not stop at the first match, so the flag just records that some strategy took the link. Both startActivity-only callbacks will call finish() right after starting the dashboard, and I'll update the comment to match. The ride path keeps its result-based finish. Other callers of handleDeepLink probably ignore its return value, but I still need to check them. Tests should cover three things: an unmatched or null URI finishes the activity, each dashboard callback finishes it, and a handled link returns true.